In the world clock screen, every clock refresh starts a new one-second ticking thread for each clock, and none of the old threads ever stops. The threads also keep running after the screen is closed. Over time this adds up to many threads all posting time updates, which wastes battery and CPU. Only the threads for the current clock layout should keep ticking, and all of them should stop once the activity is gone.

Right now `getTime(zone, item)` starts a `Thread` whose loop sleeps 1000 ms, calls `setToNow()` on a `Time`, and reports the hour and the rest of the time. Nothing ever stops that loop. Each time `refreshClock()` runs, for example after the user changes the selected cities, it probably calls `getTime` again for each clock. The earlier threads keep running alongside the new ones, and all of them outlive the activity.

I'll keep a volatile generation counter on the activity. `refreshClock()` increments it, and so does a new `onDestroy()`. Each thread captures the value when it starts and returns as soon as the counter no longer matches. The check sits right after the sleep, so a stale thread quits before it does any more work. I prefer this to keeping a list of threads and interrupting them, because the existing catch only prints an InterruptedException and the loop would carry on. I need to confirm that `getTime` is called after the increment within `refreshClock`, or else the new threads would capture the old value and quit at once. A stale thread can run at most one more sleep before it exits. A test should check that after several refreshes only the latest set of threads keeps posting updates, and that none post after `onDestroy()`. A related cleanup removes the pending message in the welcome screen's `onDestroy()`.